When the app syncs tests, app readings and posts, it moves its saved resume cursor (max_test_sync_id, max_reading_sync_id, user_max_post_sync_id) forward as soon as the server replies. The rows themselves are written later in a background store task. If that store never runs or fails partway, the cursor has already passed the batch, so those rows are never requested again and are silently missing on the device. The cursor should advance only once its batch is actually stored. A failed or unfinished store should leave it where it was, so the next sync asks for the same batch again.

Today the syncTestList callback handles every 2xx response the same way. It hands any non-empty test list to a new StoreTestTask, which runs after the callback returns. Then, in one editor, it writes the next test_sync_date and max_test_sync_id from getMaxTestId(). So the cursor lands in preferences before any test row is written. Reading and post syncing probably follow the same pattern, since their stores also run in background tasks. A crash, process death or exception in doInBackground therefore loses that batch for good.

The cursor value comes from the response, so I want to capture it in the callback but commit it only from the task. I'll give each store task a SharedPreferences.Editor that already holds the cursor, and the task applies it after its rows are written. I prefer this to a separate completion callback because each task stays self-contained. It also lets tests drive doInBackground directly. When there is nothing to store (an empty list, or a status other than 1), no task runs, so the callback writes the cursor itself in the main editor. The due date stays in the main editor and is still written right away, so a failed store does not cause immediate retries. The next scheduled sync resends the old cursor.

Because the task constructors gain an Editor parameter, every caller has to change. That includes the DbFixture.runStore test helper, which builds tasks through reflection and now has to pass an edit of Backend.prefs(). The doc comments on syncTestList and syncAppReading should also say that the cursor moves only once storing is done.

The test should pin the timing. With the AsyncTask executor paused, I run syncTestList and syncAppReading and wait until both due dates are set. At that point both cursors must still read 0 and "0". After running the paused executor, they must read 2 and "5". For failure, a post batch containing a post without a status should make the store throw a NullPointerException. Afterwards getMaxPostId() must be 0 and user_max_post_sync_id still "0".